The live room view model no longer compiles against the updated chat and API layers. Gift messages are still saved through the old singleton accessor on the IM receiver, and the host rank list is read from a field the rank response no longer exposes. Sending gifts and showing the rank list need to work again.

When a gift send succeeds, LiveClientViewModel posts a SendGiftsResult and then calls IMReceiver.instance.saveGiftMessage with the host user, the gift converted using succeedCount (or 0), and the logId. It looks like IMReceiver is now meant to be used directly rather than through an instance property. That fits with LiveModel dropping its ChatServiceProvider.instance and ApiServiceProvider.instance lookups, so the plan is to call IMReceiver.saveGiftMessage on the receiver itself. I still need to confirm that saveGiftMessage is reachable that way and keeps the same parameters.

The rank polling reads result.data.list and posts it to rankList. The rank payload appears to carry its entries under vos now. I'll read that field and keep the null-safe chain and the exception logging, so polling callers keep looping. I need to check that vos has the element type rankList expects. A test should show that a rank response with vos fills rankList, and that a null data value posts nothing.